The billing trips list cannot tell an initial load from a later page load, and cannot tell whether the first page came back with no trips at all. The screen should be able to show an empty-state message when there are no trips, and handle a failed first load differently from a failed later page.

Right now loadInitial in BillingTripsDataSource sets loadState to the generic LOADING_DONE on success and LOADING_ERROR on failure. These are probably the same values the later-page path reports, so an observer only learns that some load finished or failed. It can't tell whether the list is empty, which is the one case that calls for an empty-state view. I'll give the initial load its own outcomes. On success it checks items.data.isEmpty() and reports either an initial-done-empty state or an initial-done state. On error it reports an initial error. The retry lambda and the onError callback stay as they are. I'm choosing separate states over having the UI inspect the paged list size, because the data source already has the data in hand when it decides.

The State enum needs the new values. I still need to check how loadAfter reports its states and whether anything else depends on LOADING_DONE or LOADING_ERROR. Whatever observes loadState also has to handle the new values, probably in the fragment or view model. Tests should cover three cases for the first page: an empty result, a non-empty result, and a failure, each asserting the matching state.